The circle screens start and handle their sub-screens with bare integer request codes: 0 for a new message, 1 for an edited or updated message, 2 for a reply and 3 for a share. The same numbers are scattered across the message detail screen, the circle feed, the chat screen, the event listener, the grid adapter, the plugin and the circle manager. Nothing ties a launch site to the branch that handles its result, so a typo or a clash passes silently. The codes should be named once and referenced everywhere, with behaviour left unchanged.

Right now MessageDetailActivity.onActivityResult branches on literal numbers. Code 2 with RESULT_OK appends new replies and sets operator to MessageOperator.UPDATE. Code 3 handles the share result. Code 1 with RESULT_OK replaces the current message with the one in the "message" extra. The quick-comment reply menu in the same class calls startActivityForResult with 2. The comments have to restate the meaning of each number ("Request code 2 is the reply screen…"), which shows how fragile this is. The other launchers use the same bare numbers: CircleMessageEventListener, GridAdapter, CircleShareSender, PluginTask and CircleManager. So do the receivers, MXCircleActivity and MXChatActivity. If any one of them drifts, a result quietly lands in the wrong branch or is dropped.

My plan is to use named constants in the shared Constant class in com.welbefen.kit.internal: NEW_MESSAGE_REQUEST, MESSAGE_IF_UPDATE, MESSAGE_REPLY_UPDATE and MESSAGE_SHARE. Each launch site and each check then refers to the same symbol. I prefer this over constants local to each activity because the codes cross class boundaries. GridAdapter and CircleMessageEventListener can launch through the custom activity from CircleManager, so the result may arrive in whichever activity is the host. A single shared definition is the only thing that keeps both ends in step. I still need to confirm that the values in Constant are 0, 1, 2 and 3. Any external host activity that still checks the literals would otherwise break. I also need to check that they don't collide with REQUEST_POST_ERROR or the 10003 error-report code.

The branch order and conditions in onActivityResult stay as they are. The reply branch still needs RESULT_OK. The share branch checks resultCode inside. The update branch is still nested under the else. Only the comparisons and comments change, and the comments should now describe roles, not numbers. MXChatActivity uses the code as a switch case, so the constant must be a compile-time static final int.

Any test should check that every launcher and its handler agree. Starting the reply screen from the detail menu and returning RESULT_OK with replies should append them and refresh. The topic-change and task-update paths should still reach the message-replace branch. A share result should still reach the share handling. The feed should still clear its "new" marker for all four codes and for REQUEST_POST_ERROR.